MainActivity still reaches into the unclear helper classes `w4.i_2` and `w4.j_2` for ordinary list operations. One is a bounds-tolerant lookup of the route start point. The other builds a fixed list of button ids. Call sites like `w4.i_2.J(startIndex, points)` tell a reader nothing, and the argument order is easy to get wrong. These calls should use the standard, self-describing Kotlin collection helpers, like the GNSS views beside them. Behaviour must stay exactly the same.

In MainActivity, two places read the route start point. Each subtracts one from `routeStartPosition` and passes the index and the list to `w4.i_2.J`, then treats a null result as "no point". The large-font branch builds the list of `btnHistory` and `btnGnss` ids with `w4.j_2.y`. The sibling views, SignalBarView, PolarSkyView and SignalChartView, are moving the same calls to `CollectionsKt.getOrNull` and `CollectionsKt.listOf`. So J is probably an index-or-null lookup and y a varargs list builder. I switch these call sites to `CollectionsKt` and add the import.

The one trap is argument order. `J` takes the index first and the list second, while `getOrNull` takes the list first. Each call needs swapping carefully. Edge cases worth keeping are a start position of 0, which gives index -1, and a start position past the end of the list. Both should still give null, so the startPoint and pickedPoint branches simply skip. I still need to check that `getOrNull` returns null for a negative index rather than throwing, as J presumably did. Writing my own bounds checks would also work, but the shared Kotlin helpers match the other files. A test should cover index -1, a valid index and an index one past the end. It should also confirm that both labels are still hidden when font scale is above 1.3.